The player's on-screen controls need a shared Kotlin button that Java code can call. Today the player file only provides the queue step, so each control has to be built by hand. The button should show its label on a focusable card that works with the remote. When a control does not apply, it should look dimmed and do nothing when activated, while still appearing on screen.

Right now this Kotlin file exposes only `switchLine`, which Java reaches as PlayerScreenKt.switchLine. It checks the index against the list, launches the page load, and calls `onSelect`. There is no reusable control button. I'll add a composable `ControlButton(modifier, label, enabled, onClick)` in the same file so Java reaches it as PlayerScreenKt.ControlButton. I'll build it on the existing `FocusCard` and `textStyle` helpers and the `Palette` colors, so it matches the look and focus behaviour of the other cards. I'll update the header comment to name both entry points.

For the disabled state I'll keep the card focusable and guard inside the click lambda, so it only calls `onClick()` when `enabled` is true. That keeps the focus order along the control row stable when a control turns off. Leaving the button out instead would shift the row under the user. Disabled text uses `TextSecondary` at half alpha, and enabled text uses `TextPrimary`. The card uses `Surface` at 0.85 alpha with a corner radius of 24. Callers still need a look to confirm they pass a real modifier, because the parameter has no default. A test should check that activating a disabled button never calls `onClick`, and that an enabled button calls it exactly once.